The plot code wraps string expressions in redundant `new String(...)` calls when it builds the attribute list entries and the label entry. This adds needless allocations and clutter. These spots should use the plain string expression directly, and the displayed text must stay exactly the same.

Here, `CircularArcCoordinates` fills the `atts` array, one entry per attribute. Each entry is the one-based index, a space, and `attr_names[i]`. When the example set has a label, the last slot gets "label: " plus the label's name. Both values are built by concatenation and then copied again through `new String(...)`. That copy does nothing useful, because concatenation already yields a fresh String, and the array is only passed to the `JList` constructor. I can't see anything here that depends on the strings being distinct objects, such as an identity comparison, though that is inferred rather than checked.

The fix is to drop the wrapper and assign the concatenation directly. The resulting text is identical, including the index formatting and the "label: " prefix. The same cleanup is being applied across the other plotting and GUI classes. There the `StringBuffer` chains become `+` concatenation for readability. Behaviour is unchanged, so a check only needs to confirm that the list still shows, for example, "1 " plus the first attribute name, and that the label entry sits in the last slot.